Removing a tag from a picture goes through StringUtils calls with unclear single-letter names. Their intent can only be guessed from the fallbacks beside them, and the first branch has no fallback at all. The calls should plainly strip the "focus:<name>" entry, and any comma it leaves at the end, from the EXIF user comment. That keeps tag removal readable and dependable.

Today the service builds "focus:" + name both with and without a trailing comma. If the comment contains the comma form, it passes StringUtils.c(comment, tag) straight to MetadataUtils.writeUserComment, with no NoSuchMethodError guard. Otherwise it calls StringUtils.c for the bare form, and if the result ends with ",", StringUtils.b(newComment, ","). The fallbacks tell me what each call means. For c the fallback is comment.replace(tagWithNoTraillingComma, ""), so c removes every occurrence. For b the fallback cuts one trailing character, so b strips a single suffix. I'll switch them to StringUtils.remove and StringUtils.removeEnd, whose behaviour matches those fallbacks. I'll keep the library calls rather than replace them with plain String code. That matches TagsScanner, which gets the same renaming (c becomes remove there too). Other call sites probably still need a look.

A test should cover three cases. Removing A from "focus:A,focus:B," gives "focus:B,". Removing B from "focus:A,focus:B" gives "focus:A" once the trailing comma is gone. An unchanged comment triggers no write, because writeUserComment returns early when old and new are equal.